The change-password screen has no test coverage. We need a test confirming that a wrong old password is rejected with a "原密码不正确" toast. It should also confirm that a correct one changes the password, shows "您的密码已更改,请重新登录", and sends the user back to the login screen. Without it, regressions in this flow go unnoticed.

The account test class already drives screens through Robolectric using its own helpers logIn, type, await and toast, along with Robolectric's shadowOf. The feedback test, for example, waits for the activity to finish and then checks the toast. The password flow in ChangePwAty has nothing like this. I'm adding one test that logs in as 13800000002 and fills editEarlySecrete, editNewSecrete and editSureSecrete. It first clicks btSubmit with a wrong old password, 654321, and waits until the toast reads "原密码不正确". Then it retypes the old password as 123456 and submits again.

The test should pin down three outcomes of the second submit: the activity finishes, the toast reads "您的密码已更改,请重新登录", and the next started activity is Login_And_RegAty. I'm assuming the fake backend's seeded password for that account is 123456, which I still need to check. The new and confirm fields stay equal on both submits, so the mismatch check isn't what trips the first failure.